The raw Retrofit result wrapper is named `Resource`, which clashes with the UI-facing loading/success/error state type the screens need under that name. The HTTP result type should be renamed so the two concepts are kept apart and each can be used without confusion.

Right now CallLiveData extends LiveData<Resource<R>> and posts a Resource built from either the Retrofit Response in onResponse or the Throwable in onFailure. That class is really a wrapper around an API call's outcome: the HTTP code, the body and a message, with transport failures mapped to 500. Meanwhile I want a `Resource` with status, data and message for screens to observe. Having both under one name invites mistaken imports. So the HTTP wrapper becomes ApiResponse in an api package, and CallLiveData switches its LiveData type and both postValue constructions over to it. The lazy start on first activation, guarded by the AtomicBoolean, stays as it is.

Other code has to move with it. ResourceCallAdapter's adapt signature changes, and the factory now checks for ApiResponse.class, so service interfaces probably need their return types updated to LiveData<ApiResponse<…>>. A test should check that a successful call and a failed call each post an ApiResponse with the expected code and message.